Booking times on the home screen are shown wrongly for afternoon work. The backend sends work dates as "dd-MM-yyyy" followed by a 24-hour time, but the ongoing card, the order rows and the order detail read or print that time as 12-hour. A 15:30 job can appear as 03:30, and a 12:30 job may show as 00:30. Crews rely on these times to know when to leave, so every card, row and detail view should show the booking's work time exactly as sent, in 24-hour form.

In HomeTest, `assertOrder` checks a card's project name, status label and status colour, and it is used for both the ongoing card and the list rows. The work date in `tv_tanggal` is checked only once, inline, for the ongoing card, and the seed it was written against used a morning time ("22-07-2024 08:00"). Morning times read the same under 12-hour and 24-hour patterns, so this check could never expose the "hh" parsing in `HomeFragment` or the "hh" output in `OrderAdapter`. The list rows never had their date checked at all.

I'm fixing the formatters to use "HH" on both sides: the ongoing card, `OrderAdapter`, and the departure time in `DetailOrderActivity`. In the test I'll move the date assertion into `assertOrder`, so every booking that goes through it, card or row, gets its date checked against its own seed entry. I prefer this to adding a second inline check for the rows, because a single helper keeps the card and the rows held to the same rule.

The seed now puts #1 at 15:30 and #3 at 12:30. 15:30 catches 12-hour output. 12:30 is the subtle case, since "hh" probably reads it as just after midnight. The expected string is built as the first two characters of the date, then " Juli ", then everything from the seventh character on, plus a trailing space to match the "dd MMMM yyyy HH:mm " pattern. That only holds while every seed date is in July, so the comment should say so. The other tests with fixed times in their assertions (detail order, points history) need their expected values updated to the new seed.